When loading a configuration resource, ConfigStore opens an input stream and reads it byte by byte. The stream is never closed. If a read throws partway through, the stream also leaks. On constrained devices, unclosed resource streams can exhaust handles. The stream should always be released, whether or not reading succeeds.

Right now the loader gets a stream from ResourceLoader.openStream, reads bytes until -1, and splits them into lines on '\n'. It then hands the Vector of lines to parseLines. The stream is never closed, not on success and not when in.read() throws an IOException. The same leak pattern is being fixed around finish(reader) in ResponseReader. I want this file to follow that pattern.

I'll wrap the read loop in try/finally and call in.close() in the finally block. Parsing stays outside the try. That way the stream is released before parseLines runs, and a parsing error has nothing to do with resource cleanup. Exceptions still propagate just as before. One thing to check is whether openStream can return null. If it can, read() would throw a NullPointerException and the close() in the finally block would throw another, so the null case still fails with a NullPointerException as it does now. A test should confirm the stream gets closed after a normal load and also after a read that fails partway.